Two problems in AdContainer. When autoload is enabled, one path starts a new ad load even though an ad is already loaded, so ads reload needlessly. Separately, bottom-gravity children are positioned using paddingTop, so they overflow or misalign instead of respecting paddingBottom.

In the autoload branch the container calls loadNextAd directly, and an existing comment admits this skips the inLoadedState check that loadIfNeeded performs. The sibling branch already goes through loadIfNeeded. So when an ad is already loaded and this path fires, we request another ad for no reason. I'll route this branch through loadIfNeeded as well rather than copying the state check inline. That keeps one place deciding whether a load is needed, and the stale comment goes away. A test should show that with autoload on and an ad already loaded, this trigger does not start a new load, and that with no ad loaded it still does.

In layout, the Gravity.BOTTOM case computes top as paddingTop + b - t - measureHeight. That adds the top padding to a bottom alignment and ignores paddingBottom entirely. With nonzero top padding the child is pushed past the bottom edge. The correct value is b - t - paddingBottom - measureHeight, and I'll update the comment to match. The center case already uses paddingTop and isn't part of this. A layout test with asymmetric padding should check that a bottom-gravity child's bottom edge sits exactly at height minus paddingBottom.